The profile editing screen has misspelled field names: the address input is held in a field called `adddress`, and the stored first name is held in `first_nmae`. Both sit next to correctly spelled names such as `address` and `last_name`. That makes the class harder to read and search, and it is easy to pick the wrong field, since `address` (a string) and `adddress` (the input box) differ by one letter. Correct these names so they read plainly and cannot be confused. Screen behaviour, stored preference keys and layout ids must stay exactly as they are.

The class reads the user's details from shared preferences into string fields. It keeps the first name in `first_nmae` and binds the address input from `R.id.address` to an EditText called `adddress`. It fills the inputs, applies fonts, reads them back on save, and refills them after `ProfileDetails` returns. There is also a separate String field named `address` that holds the preference-backed address text. So `address` and `adddress` name two unrelated things of different types, one letter apart. That is the real hazard, more than the typo itself.

For the first name, plain correction to `first_name` is enough; it fits beside `last_name` and collides with nothing. For the address input, the obvious spelling `address` is already taken by the String, so I can't just drop a letter. I could rename the String instead, but it is paired with `city_string` and assigned elsewhere, so touching it widens the change. Calling the widget `address_edit` leaves the String alone and makes clear that this is the input box. Other inputs such as `fname` and `mobilenumber` don't follow one scheme, so I won't try to rename them all now.

These are package-private fields of an activity, so the renames are purely mechanical. Every use sits in this class: the declaration, the findViewById binding, the initial setText, the setGroupFont call, the read in the save click handler, and the refill in the task's post-execute block. I must catch every one, or the build fails. Nothing that leaves the class changes: the preference keys such as "user_name", the layout id `R.id.address`, and the text sent to the server all stay the same. Other screens are getting similar spelling cleanups, but they don't touch these fields, so nothing outside this class needs to change for this one.

One edge case to watch is the save handler. It must still read from the EditText, not the String `address`; with the new name that mistake is harder to make. Another is the refill after the request: `cap_a` must still go into the address input.

No new behaviour needs a test; compiling is the main check. A quick UI test should still confirm that opening the screen shows the stored first name and address in the right boxes. It should also confirm that saving sends the edited, capitalized address.